The giving form experiment needs a second layout, the unified form, beside the existing baseline form. The amount field in the unified form should behave exactly like the baseline one. Restoring a saved amount fills the field and puts the cursor at the end. A missing amount shows a "0" hint and leaves any typed text alone. The amount display logic should not be duplicated.

Today AmountCollector holds an EnhancedGivingFormBaselineFragment and reaches into fragment.binding.amountContainer.amount on every emit. For a non-null value it sets the text and moves the selection to value.length. For null it only sets the hint to "0". Because it is typed to the baseline fragment, the new EnhancedGivingUniFormFragment cannot reuse it. Its binding is a different generated class, even though it probably also has an amountContainer.amount EditText.

I'll give the class a private constructor that takes a lambda returning the EditText. Each fragment type gets its own public constructor that passes a lambda reading its binding. I considered capturing the EditText once at construction, but evaluating the lambda at each emission keeps the binding read lazy, the same as the current fragment.binding access. That matters if the binding is replaced or cleared. CanGiveCollector, SignInCollector and CampusCollector need the same split. A test should check both constructors: a non-null value gives the matching text and cursor position, and null leaves the existing text with hint "0".